The comments in MergeForwardMessage describing parse levels say the cut-off is getConnectStatus(), but the code actually compares against MAX_PARSE_LEVEL. The comments should name the real threshold so readers aren't misled about when nested forwarded messages get parsed.

The code uses MAX_PARSE_LEVEL in two places. fromNotParseAll passes MAX_PARSE_LEVEL + 1 when parseAll is true and MAX_PARSE_LEVEL otherwise. After reading the ForwardMessage, the constructor sets title and type and returns early, leaving mMsgBeans null, when parseLevel > MAX_PARSE_LEVEL. Both the javadoc and the inline comment refer to getConnectStatus() instead. That method has nothing to do with this comparison, so anyone reading the comments would look for the wrong cut-off. The behaviour itself looks correct: the strict greater-than means a level equal to MAX_PARSE_LEVEL still parses its list.

The fix only touches comments. I replace getConnectStatus() with MAX_PARSE_LEVEL in the javadoc and the inline comment and leave the logic untouched, since the comments are what is wrong, not the code. No behaviour changes, so no new test is needed. An existing test could still pin down that parseAll true leaves mMsgBeans null and false parses the list, but I'd still need to check whether one exists.